The venue-management database implementation class does not build. Its imports come from an unclear `unnamed` package instead of the androidx Room and SQLite libraries, and it calls open-helper and callback methods by names that the Room API does not have. The class also does not implement everything the Room database base class requires, so it can never be compiled or instantiated. The model-side database callback has the same import problem. The goal is for the database to compile against androidx Room, open and validate the `eventDetail` schema, and support clearing all tables like any other Room database.

Right now the class imports `DatabaseConfiguration`, `OpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `SyncTriggersUtil` and `TableInfo` from a package called `unnamed`. None of these resolve to the Room library. In `createOpenHelper` it builds an `OpenHelper` with an `OpenHelperCallback(1)`. On open it calls `internalInitialize(db)`. After a migration it runs `SyncTriggersUtil.checkTriggers(db)`, and it checks the schema in `validateMigration`, which returns an `OpenHelper.ValidationResult`. The shape follows Room's generated database classes closely: schema version 1, two identity hashes, a ten-column `TableInfo` for `eventDetail`, and a mismatch message with "Expected"/"Found". Only the names are wrong.

So the cause is naming, not logic. I'm mapping each piece to the androidx Room API. `DatabaseConfiguration` and `RoomOpenHelper` come from `androidx.room`. `DBUtil` and `TableInfo` come from `androidx.room.util`. `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` come from `androidx.sqlite.db`. The callback becomes `RoomOpenHelper.Delegate(1)`. The open hook calls `internalInitInvalidationTracker(db)`. The post-migrate hook calls `DBUtil.dropFtsSyncTriggers(db)`. The validation method becomes `onValidateSchema`, and it returns `RoomOpenHelper.ValidationResult` in both the failing and passing branches. I'm keeping the column map, the equality check, the error text and the two hash strings as they are. They describe the schema Room will compare against, and changing them would force a migration or a destructive fallback for no reason.

I could instead write my own `SupportSQLiteOpenHelper.Callback` and skip `RoomOpenHelper`. That would lose Room's identity-hash checking and its migration handling, which the version number and hashes already assume. Using the real delegate keeps the behaviour the comments describe. For the same reason I'm not moving the `mDatabase = db` assignment. It has to happen before the invalidation tracker and the callbacks run.

The androidx `RoomDatabase` probably declares `clearAllTables` as abstract, so the class needs an implementation. I'm adding one. It takes the writable database from `getOpenHelper()`, calls `beginTransaction()`, runs `DELETE FROM \`eventDetail\``, marks the transaction successful, and always calls `endTransaction()` in a finally block. If the delete throws, the transaction rolls back and no partial state is left. `eventDetail` seems to be the only table, but if other tables exist they would need their own delete statements here. Calling `dropFtsSyncTriggers` on a database with no FTS tables should simply do nothing.

Other files have to move with this one. The model-side `DatabaseCallback` needs `Intrinsics` from `kotlin.jvm.internal`, plus `RoomDatabase` and `SupportSQLiteDatabase` from androidx. Its `DebugLog` import still points at `unnamed` and needs a look. In this class, `VenueEventDao` and `VenueEventDao_Impl` still import from `unnamed`, and the DAO implementation probably needs the same treatment before the module builds. I also need to confirm that the Room and sqlite dependencies are declared in the build so these imports resolve.

A test should build the database with Room in memory and open it. Opening it should run `createAllTables` and pass `onValidateSchema` without error. A second test inserts a few `eventDetail` rows, calls `clearAllTables`, and asserts the table is empty. A third, if practical, creates `eventDetail` with a mismatched column before opening, and asserts that validation fails with a message starting `eventDetail(com.pelvatix.mips.services.venuemanagement.model.EventDetail)` and containing the expected and found table info.